The group members loading code chains its rx Single stages through calls with unclear single-letter names like `d`. Readers can't tell what each stage does. Use the standard RxJava operator names so the pipeline is readable and matches the rest of the codebase, with no change in behaviour.

In GroupMembersPresenter, the request Single from `requester.apiClient.execute` goes through four `d(...)` stages. The first parses with `ParseFunc`, the second maps to users with `ModelListMapper`, and then come two anonymous `Func1` transforms over the member list. Each stage takes a plain function and returns a value rather than a Single, so `d` is the one-to-one transform, which is `map`. I rename these calls to `map` and leave the functions unchanged. Nothing in these stages returns a Single, so `flatMap` would be wrong here.

The same renaming goes on elsewhere: `c` on a Single becomes `flatMap`, and the scheduler calls get their real names. In this file only `d` appears, so this is purely a rename. Other odd calls elsewhere, such as `l` or `p`, still need a look. A test should check that the emitted member list, including the filtering and ordering inside the `Func1` bodies, is the same as before.